Several time checks in MainActivity use raw millisecond numbers: 1800000 for the banner fallback window after an AdMob click, 86400000 for the daily reminder alarm's rollover and repeat interval, and 43200000 for the cross-promotion fetch throttle. Readers need comments to decode them, and a mistyped digit would be easy to miss. I'd like these durations written so they read as "half an hour", "one day" and "half a day", with every timing behaving exactly as it does today.

Right now MainActivity compares timestamps against bare millisecond literals. The banner logic shows the AppLovin banner while the stored banner_admob_click_time is non-zero and that time plus 1800000L is still in the future. The reminder scheduler adds 86400000L to setTimeFinal when today's time has passed, and passes 86400000L again as the setRepeating interval. The background fetch task refetches only when more than 43200000L has elapsed since lastfetch_info. The comments exist mostly to explain what those numbers mean, which says the numbers aren't readable on their own.

The method already uses AlarmManager.RTC_WAKEUP and setRepeating, so AlarmManager's INTERVAL_HALF_HOUR, INTERVAL_DAY and INTERVAL_HALF_DAY are the natural fit. They are longs equal to exactly 30 minutes, 24 hours and 12 hours, so every comparison keeps its value and type. AlarmManager is probably already imported here, since it is referenced by name, but I'll check. I could use TimeUnit conversions or private constants instead, but reusing the framework's named intervals matches the alarm code and what QuoteImageActivity uses for the same windows. The "86400000 ms is one day" and "43200000 ms is 12 hours" remarks then become redundant, so I'll trim them and keep the parts that explain the 22:00 → 21:30 tomorrow rollover and the fetch throttling.

Nothing else should move. The strict greater-than in the banner and fetch checks stays strict, the click-time-non-zero guard stays, and a stored 0 still makes the first fetch run. A test should pin the boundaries. A click exactly 30 minutes ago no longer triggers the fallback, and a fetch exactly 12 hours after the last one is still suppressed. The alarm's first trigger and repeat interval should stay at one day.